The share activity, and several other screens that start file transfers or send MMS, cast the global file transfer manager to one concrete implementation before calling it, and they use different method names for what is the same operation. That ties every caller to one class and breaks as soon as another implementation is in use. Callers should start transfers and send composed MMS through the manager's public interface, with one method per operation. This screen should also use the shared logging helper and the MIME type's current major/minor accessors. What the user sees when sharing must not change.

Right now ShareWithActionActivity gets FileTransferManager.getInstance() and casts it to FileTransferManagerImpl in four places. It calls startOperation to begin a file transfer and sendMms to send a composed MMS in three branches: group chat with chat type 2, the generic chatType branch, and the single-target text-only case with type 1 and null subject and attachments. Other callers do the same thing with different names. One casts to FileSender and calls startOperation, and others call send or sendFile on the implementation. If getInstance ever returns anything other than that one class, every one of these casts fails at runtime. It also means "start a transfer" has three names across the codebase.

The real problem is that these operations are not reached through the manager's public surface. I'll have every caller use the interface. Transfers go through startFileTransfer and composed MMS through sendComposedMmsFile, so the casts and the FileTransferManagerImpl import can go. I could keep the casts and only rename methods on the implementation, but that leaves the coupling in place, and the coupling is the thing that breaks. The arguments stay exactly as they are: listener, chat type, recipients, subject, message text, attachments, and the -1 SIM slot. The SimSlotSelectionCallback path already passes a real simSlotId, and that value has to keep flowing through unchanged.

Logging in this activity goes through two helpers. LogMessageAppender.appendSizeAndLog takes the whole parts list along with a builder, tag and method name. LogStringAppender.appendAndLog handles the recipients/action and action lines. I'll move all three call sites to BackupDryRunListener.appendAndLog, which takes a builder, a value, the tag and the method name. The forward-files case then has to pass parts.size itself rather than the list. The log text should still read "forward files size=" followed by the count. The name BackupDryRunListener is unclear for a logging helper, but it is the shared one. Whether it takes an Int for the size and whatever type actionType is probably depends on overloads, and I still need to check that it appends both the way the old helpers did.

The MMS eligibility check builds a MimeType from resource.type. If the type is application/octet-stream, it resolves the real type from the file through MediaTypeUtils.fromFile, and otherwise it uses the declared type. The MimeType accessors become majorType and minorType, and MyQrCodeFragment is moving the same way, so the comparison switches to those. The logic stays the same: only the exact pair "application" and "octet-stream" triggers the file lookup.

Beyond this file, SimSlotSelectionCallback, FileTransferUrisCallback, ChatActionsController and SendFileTask all need the same treatment. SendFileTask also changes its builder type from FileTransferRequest.Builder to FtStartOperationState.Builder, so its constructor and field follow that. I still need to confirm that the interface really declares both methods with these exact parameter lists. I also need to check that any other caller of the removed log helpers, or of the old MimeType accessor names, is updated, so nothing is left compiling against gone symbols.

For tests, I'd use a fake FileTransferManager that is not the Impl class and run each share branch. The checks are that startFileTransfer receives the built state and the activity as listener, and that sendComposedMmsFile receives chat types 2, chatType and 1 with recipients, subject, text, attachments and -1 unchanged, including null subject and attachments in the text-only path. Another test should pin the octet-stream fallback. A resource declared as application/octet-stream must be classified by its file contents, and any other type must be classified as declared. Finally, the log lines should show the size count and the action value.